The account manager only knows the user that was saved at sign-in. Points, VIP status and similar fields go stale as soon as the server changes them, and screens have no way to get fresh values. We need a way to fetch the signed-in user again from the server, store the result locally, and tell the caller whether it worked. When nobody is signed in, nothing should happen.

Right now AccountManager reads a MyUser stored as JSON in the account preferences. isLoggedIn just checks that it isn't null. Nothing ever goes back to the server, so anything that changes after sign-in (points, VIP) stays whatever was saved at login. I'll add refreshUser(context, callback). It reads the current user and returns early if there is none, so the callback is not called at all in that case. Otherwise it sends an authenticated GET through HttpClient with a Bearer header built from getSessionToken(). The URL is a user endpoint with getObjectId() appended. On success it calls saveUser and passes the fresh user to the callback. Failures go through as ApiError.

The callback is allowed to be null, so a screen can just trigger a refresh and read the stored user later. I'll also add getUser as a plain alias, since callers probably think of "get the user" rather than "refresh". The callback type and the user URL have to exist in the common package.

Tests should cover these cases:
- No call is made when signed out.
- The stored user is replaced on success.
- A null callback doesn't crash.
- onFailure is forwarded on error.